Every Robolectric test that needs quotes repeats the app's startup by hand: it starts the quote module, logs in to quotes and re-initialises the global data for the current test application. That startup should happen once, shared by all tests, so each test only sets up what it actually tests.

In this test, lineOrderSetOnTheChartGoesToTheCloudAndIsDrawn calls PbHQController.getInstance().startModule(90000, ""), then PbHQConnectManager.getInstance().hqLogin(false), then PbGlobalData.getInstance().initAppPrivate(RuntimeEnvironment.getApplication()). Only after that does it read rb2605 from PbHQDataManager. Other tests repeat the same lines in different orders, some after PbStartCommand.startApp(). The cause is that the app's one-time start binds singletons to the first test's application, so each test rebinds them itself. I plan to move this into the shared test startup so it runs for every test's application. That is less fragile than keeping per-test copies that drift apart.

Then I drop the calls and the now-unused imports here and in the other tests. Edge cases matter. The name-table lookup for rb2605 must still find the item, which probably depends on the quote login having run first. The trade-log test needs the quote link up before the trade login. PbNetReconnectManagerTest still calls setHqAlreadyLogin itself. The existing tests should pass unchanged as the check.